The reward countdown timers on the fix-image, result and album screens should all read the reward helper's shared set at the same point, right before showing the rewarded ad. This keeps the three call sites consistent, and showing the ad and closing the dialog must behave exactly as they do now.

When the countdown ends, the timer calls RewardAdHelper.show with the activity, the placeholder placement ID, a no-op callback and a close listener that wraps the stored runnable. Then it deals with the dialog, which may be null. The runnable runs only from the close callback. I want each timer to read the helper's static LinkedHashSet, whose name `a` is unclear, just before that call. The other two timers need the same edit so all three stay consistent.

Calling the static method already initializes the helper class. So the read probably has little runtime effect and mostly makes the dependency on that shared set explicit. I will only add a local read and the import. I will not move or reorder the show call, because that could change when the close listener fires relative to the dialog handling. A test should check three things: show is still called once with the same arguments, a null dialog still only triggers the ad call, and the runnable does not run until the ad closes.